On the duration calculation screen, the start and end toggle switches have no text of their own, so users cannot easily tell which switch controls the start time and which controls the end time. Each switch should carry a clear, localized label for the start time or the end time.

In CalculateDurationActivity, the builder that creates a row for either the start or the end adds a label view and then a Switch. That Switch gets a DurationCheckListener, with index 0 for start and 1 for end, but it never gets any text. So the switch shows nothing on its own, and accessibility tools have nothing to read for it. The fix is to set the switch's text from string resources, picking between a start-time string and an end-time string on the same `start` flag that already picks the listener index. Using string resources keeps the text localizable.

That means importing the app's R class and making sure duration_start_time and duration_end_time exist in the string resources; I still need to check those entries, including any translations. The separate label view stays as it is. A UI test should check that the start row's switch shows the start string and the end row's switch shows the end string. The check listeners should still get indices 0 and 1.